The first parameter of the `onJsonBack.onBack` callbacks goes by a different name in almost every place it is implemented: `boo`, `b`, `f`, `status2`. In this fragment and several others (shop, order, community screens) a reader has to work out each time that the flag means whether the HTTP request succeeded. That slows review, and it makes branches like "decrement the page index when the request failed" harder to check. The callback implementations should use one self-describing name for that flag. Behaviour should not change at all, and only readability should improve.

In this fragment every `onJsonBack` implementation names its first parameter `boo`. That covers the follow toggle on `isFollow`, the three `getUserFollowPost` loaders and the `insertForward` call. The code branches on it in several places. The follow toggle parses `BaseBean` only when it is true. The paging loader runs `index--` when it is false and `index > 1`, then parses `Community36HomeBean` only when it is true. The refresh loader and the second sequenced loader gate their parsing the same way. The forward callback ignores the flag and only logs. Other screens use `b`, `f` and `status2` for the same thing. So the cause is naming drift: nothing in the name says the flag means "the request succeeded".

I'm renaming the parameter to `isSuccess` in every `onBack` override, along with each use in that scope. I'm doing this in this fragment and in the sibling shop, order and community files, so the convention is the same everywhere. Java binds override parameters by position, not by name. A rename therefore cannot change which value arrives or how it is interpreted. It only has to stay consistent inside each anonymous class. I'm not touching the interface declaration or `HttpUtils`. One possible improvement would be a shared base callback that checks success and parses the result. I'm not doing that because the callbacks do not behave alike. Some parse even when the flag is false; one file has a comment saying so. Others gate on it. Merging them would change behaviour, and that is outside this task.

The things to watch are local shadowing and leftover references. Where a comment mentions the old name, such as the "Parsed even when b is false" note, it needs the new name too, or it will point at nothing. Nothing else must move. The `seq != loadSeq` early return stays in place, and so does the order of `finishRefresh`/`finishLoadMore`, the `index` decrement condition and the `"00000000"` result-code checks. The forward callback gets the rename even though it never reads the flag, purely for consistency.

Because this is a pure rename, the check is mostly that everything compiles. A useful test still pins down the paging behaviour through the renamed flag. A failed response on a page above the first should decrement `index`. A failed response on the first page should leave it alone. A stale response, where `seq` differs from `loadSeq`, should return before the refresh indicators are touched. A successful response with a non-"00000000" code should leave the list unchanged.